ReportListActivity still calls helpers with opaque names, such as D_2.a on the view model and an unnamed f method on the items LiveData. This makes it hard to read and maintain. It should use the standard Java and AndroidX calls so its intent is obvious, matching the cleanup done in other activities and fragments.

In onCreate the activity fetches a BaseViewModel from a ViewModelProvider and passes it to D_2.a from an import g.D_2 whose purpose is unclear. Nothing is kept from that call, so it only acts as a non-null check on the provider's result. I will replace it with Objects.requireNonNull, swap the g.D_2 import for java.util.Objects, and leave the fetch itself in place. The instance may still matter as a side effect, since it gets created and scoped to the activity. In observeReports, getItemsLive().f(this, ...) takes a lifecycle owner and an observer lambda, so it is probably LiveData.observe. I will rename the call to observe and leave the empty-items branch as it is.

The behaviour should stay the same. The ViewModelProvider normally returns a non-null instance, so requireNonNull should not throw. I still need to confirm that getItemsLive's return type exposes observe under that name. It is also worth checking that no other caller of g.D_2 breaks. A test should launch the activity and check that loadItems runs and that the observer receives the list when the network is connected.